In the video player activity, the main-thread handler field is called mHandlermain, which is awkward and does not follow the camelCase style used elsewhere. It should have a clear, conventional name so the code is easier to read. Playback, setup and cleanup must behave exactly as they do now.

In Videoplay_activity, the handler field mHandlermain is created in initView from Looper.myLooper(). In onDestroy, after super.onDestroy and the player release, removeCallbacksAndMessages(null) is called on it. The name tacks "main" on the end in lowercase, so it is hard to read. Nearby code is getting the same treatment: keyiBeans1, tingche and intent1 are being renamed to say what they hold. I'll rename this field to mMainHandler. That keeps the m-prefix convention the class already uses for mPath and mName.

This is a rename only. The field's type, where it is created, its looper and its cleanup in onDestroy all stay the same. I need to update both places that use it. It is private, so the compiler will catch any reference I miss, and no other file can depend on the name. No new test is needed beyond building the project and checking that opening and closing the video screen still works.